The validation checkers are too lenient. @NotBlank accepts a string made only of spaces, and @Pattern accepts a string when only part of it matches the regex. So "ab12" passes "[0-9]+". Both should reject such values so that annotated beans are actually validated. The tests should reflect the stricter rules.

Right now NotBlankChecker only fails a string when isEmpty() is true, so " " counts as valid. PatternChecker uses find(), which passes on any substring match, so an unanchored pattern like "[0-9]+" accepts "ab12". My fix is to trim before the emptiness check and to use matches() so the whole string has to match. I prefer that to asking users to write ^…$ anchors, since a pattern annotation is naturally read as describing the entire value. Non-string values still produce no item in both checkers.

That makes SimpleCheckerTest's fixture wrong. Its "valid" bean has title " " and code "ab12", and both will now fail. The defaults become "t" and "12". In the failing-bean case, code changes from "abc" to "ab12", so the test pins down that a partial match is now rejected. That failing case sets title to "", which still fails. I probably also want an assertion that a spaces-only title fails.